Call sites import the shared debounced click extension under many local aliases: onSingleClick, onClick, setDebouncedClickListener, setSafeClickListener, setOnSafeClickListener. The clickable-links helper gets aliases too. That makes usages hard to search and review. Every caller should use the extension's real name so the codebase reads and greps the same way everywhere.

In NeuronBottomSheetDialog, setDebounceClickListener is imported as onSingleClick, and both the confirm and cancel buttons use that alias. Other screens rename the same function differently, and two also rename setClickableLinks. The behavior is identical. Only the local name differs, so someone searching for setDebounceClickListener misses these call sites and might think they use a different, non-debounced handler. I could pick one alias and standardize on it. The real name is better, though, because it needs no import alias at all and matches the extension's definition.

I drop the `as` clause and rename each call site. The lambdas stay exactly as they are, including the ordering comment that isConfirmActionExec is set before dismiss(). I still need to check the remaining files for leftover aliases. I also need to check that no class defines its own member named setDebounceClickListener, because a member would win over the extension. No behavioral test is needed. The build compiling with the aliases gone is the check.